On the account deletion screen, the agreement checkbox does not hide together with its text. While the deletion reasons are on screen, the agreement's box can still be visible even though the words that explain it are not. The box and its text should appear and disappear as one unit, so users never see a checkbox with nothing to say what they are agreeing to.

Right now the view with id ll_logoff_account_commit_checkbox is itself a CheckBox. The binding types it that way, and the activity keeps it as a CheckBox in llLogoffCommitCheckBox. There is a separate cb_logoff_account_commit checkbox, held as cbLogoffCommit, and showing or hiding the ll_ view probably does not take that box along with it. I could add more visibility toggling in LogoffActivity to keep the two in step. That spreads one idea over several calls that can drift apart. It is better to make ll_logoff_account_commit_checkbox a container that holds the box and its words, so one visibility switch covers both.

That changes the view's type. In ActivityLogoffBinding, the field, the constructor parameter and the local variable in bind all move from CheckBox to LibxLinearLayout. If the binding still said CheckBox, the lookup in bind would hand back a view of the wrong type. With that gone, the CheckBox import in the binding has no use left. In the activity, llLogoffCommitCheckBox becomes a LinearLayout, and cbLogoffCommit stays the real checkbox. Anything that still treats the ll_ view as checkable, such as reading isChecked, needs a look. A test in SettingJobsTest should open the reasons step and check that cb_logoff_account_commit is not shown while the reasons are displayed.